The post-sync cleanup of the upload queue removes queue rows whose event no longer exists. It can also delete a pending row from the other event table. Item events and work order events are both numbered from 1, so an orphaned item event row with id 5 also takes out a still-pending work order event row with id 5, and vice versa. That event then silently never uploads. Only the orphaned row of the matching table should be removed.

The cleanup method runs two raw queries. Each picks the tableIds in SyncDb for one table name that have no matching row in ItemEventDb or WorkOrderEventDb. It then concatenates the two streams, parses each id, and selects SyncDb rows where TABLE_ID equals that id. Those rows are logged and deleted. The raw queries do filter by table name, but the follow-up select does not. Since both event tables number their rows from 1, an id that is orphaned in one table can match a live queue row of the other table, and that row gets deleted as well. One fix would be to rewrite the raw SQL so it returns SyncDb ids directly. I prefer to keep the existing queries and scope the lookup: a small helper, getSyncDbs, takes the tuple stream together with its table name and adds TABLE_NAME.eq(tableName) to the select. Each stream then only reaches rows of its own table, and the logging, delete and toList chain stays as it is.

A test should set up a queue row of one table and an orphan of the other that share a tableId. After cleanup, only the orphan should be gone and the pending row should still be there. It would also be worth checking in the same test that orphans of both tables are still removed.